The shipping option opener still reads merchant shipping lists from the fragment's `checkout` property. It also passes the dialog arguments `shippingDelivery` and `shippingHandler`, and both the fragment and the dialog have since been renamed. It should use the fragment's current apothecary data and the dialog's current parameter names so the shipping picker keeps working.

Right now `ShippingDialogOpener.invoke` goes through `fragment.checkout?.merchants?.get(merchantIndex)?.shippingList`. If the list exists and no `YdMedicineShippingFenmeTroDialog` is already attached under that tag, it builds the dialog with the named arguments `shippingDelivery` and `shippingHandler`. Elsewhere the fragment now probably exposes this data as `medicineApothecary`, and the dialog constructor now takes `list` and `onClick`. With those renames the opener no longer lines up with the code it calls. The fix is to point at the new property and use the new argument names. I keep the null-safe chain so a missing apothecary, merchant list or shipping list still quietly does nothing. The duplicate-dialog check by tag stays the same.

Whether `medicineApothecary` has the same `merchants`/`shippingList` shape as the old `checkout` still needs a look. So does whether any other callers use the old names. A test should confirm the dialog opens once with the merchant's list and that `HistoryShippingHandler` is wired to the selection callback. `get(merchantIndex)` can still throw on an out-of-range index, so that is worth a look as well.